The context constructor reference for the counter view is typed as producing a plain Object, so any code expecting a function from Context to CounterView cannot use it without casting. It should be typed as producing a CounterView, like the other view factories.

Today ContextConstructorRef extends Lambda<Object> and implements Function1<Context, Object>. Its invoke hands back whatever ClientFactory.buildClient(p0, "p0", p0) returns, as an Object. A consumer wanting a Function1<Context, CounterView> therefore needs an unchecked cast or a wrapper. The sibling ItemViewFactory already names its concrete view type, TitleView. I could add casts where INSTANCE is used, but that spreads the problem around. Typing the reference itself fixes it once and lets the compiler check every caller.

So I change both the Lambda and Function1 type arguments and the invoke return type to CounterView. This only compiles if buildClient is declared to return CounterView or a subtype of it. I still need to check that, and probably adjust it if it returns something wider. Any existing casts at call sites become redundant and can be removed. The "p0" name argument stays as it is, so a null context should still be reported under p0. A test should show that INSTANCE.invoke with a real context returns a CounterView, and that a null context still fails naming p0.